With the subscription gate in place, the app now shows a start dialog on launch unless a store reports the subscription as bought. The dialog cannot be cancelled, so it blocks every existing Robolectric journey test. By default, tests should start the app as a paying user would and reach the main screen. Tests that exercise the gate itself need a way to opt out and control what the store reports.

Today the shared test base class only drops the preferences singleton before each test and serves files on a loopback port. Under Robolectric no billing service can be bound, so every test that calls the start host lands on the uncancellable gate dialog. That breaks the tests that tap through screens. It also breaks the ones that read the latest dialog, such as the favourites action list. I don't want a test-only bypass flag in production code. I'd rather have tests go through the app's real start path. So the before-each step will also register a fake store with the shadow application. The fake reports the subscription as owned.

A protected paid() hook, true by default, decides whether that happens. The gate tests override it to false, which leaves nothing bound so they can cover the "no billing service" case. bind() is static and package-visible so a gate test can register different stores one after another inside a single test. Re-registering for the same intent probably replaces the earlier service, but that's worth confirming. I'll rename the @Before method to reflect that it now sets up the store too, and update the class comment. What tests should pin down: the existing journeys still reach the main screen unchanged. The gate shows when nothing is bound or the store reports no matching purchase. Only a result for the right subscription dismisses it.